When a connection attempt in AdvancedHttp fails and the client retries against a fallback host, the caller's abort callback gets lost along the way. An abort during or after the fallback retry is never reported to the caller. Aborts should reach the caller on every attempt, including retries.

The connect path takes onStart, onComplete, onError and onAbort. In the general error branch it disconnects and calls tryConnectFallback. But tryConnectFallback only receives queries, headers, onStart, onComplete, onError, the throwable, the attempt count and the connection event list. When it schedules the next attempt, it calls back into the connect routine with attempt + 1 and isFallback. It cannot pass onAbort through, because it never received it. So a retried connection probably ends up with a default or no-op abort handler. A caller that depends on onAbort to clean up would then hang or leak state after the first failure.

The simplest fix is to add an onAbort parameter to tryConnectFallback and forward it in the recursive call, next to onError. I place it in the same position in both signatures, so the positional arguments still line up. Any other callers of tryConnectFallback need checking, since they now have to supply the new argument. A test should fail the first attempt, let the fallback attempt run, abort it, and assert that the original onAbort fires exactly once.